The multi-size native ads (small, middle, large) break after the first launch. On the first launch each size gets a shuffled source list, and that choice is stored so it stays the same across launches. On every later launch, though, the stored choice is never applied, so the three sizes are left without it. Even on the first launch, every source after the first in a size's list has a leading space and matches no ad source. I want each size to use its stored source list on every launch, with every name in it usable.

Right now `saveMultiSizeParameters` starts by checking the "data" prefs for a non-empty "NativeAD_S". If it finds one, it logs that this is not the first launch and returns. The next thing that function does is collect the `parameters` of every "NativeAD" key into `parameterList`, and that comes after the check. So on any launch after the first, `parameterList` stays empty. The multi-size setup only runs its block when `parameterList.size >= 3`. With the list empty, that block is skipped, and the stored "NativeAD_S/M/L" strings are never read back into `hashMap`. The cache that is meant to keep the order stable is therefore never used.

The fix is to move the collection loop ahead of the cache check. `parameterList` then holds the lists on every launch, and only the shuffle-and-save part is skipped when something is already stored. The setup block then runs each time. It reads each size from prefs, and the default is `parameterList[i].toString().subFirstLast`, so a stored string still wins over what is in memory. I prefer this to loosening the `size >= 3` guard or having the setup read prefs on its own. The guard still protects the `[0]`, `[1]` and `[2]` lookups, and the existing comment already says the stored value takes precedence.

The second problem is how the strings are split. The default value is a list's `toString` with its brackets removed, so a list such as ["none","standin"] becomes "none, standin". Splitting that on "," gives "none" and " standin". The second name has a leading space and will not match any source name. Splitting on ", " fixes this, and the comment next to it has to say ", " too. The comment above the guard also needs updating, because `parameterList` is no longer filled only when nothing was cached. I still need to check how `saveMultiSizeParameters` writes the shuffled values. If it stores them as something other than a list's `toString` with the brackets stripped, for example joined with a bare ",", then splitting on ", " would fail on the stored string. A one-entry list has no separator, so it is unaffected either way.

A Robolectric test with a config where "NativeAD_M" and "NativeAD_L" list "none" before "standin" should check two things. First, on the first launch the ad shows for every size, which proves that names after the first resolve to a real source. Second, after a fresh relaunch in the same prefs, each size gets the same source order as before and the ad still shows, which proves the stored assignment is applied and not skipped.